The ResourceListener callbacks hand over an unclear ItemList.Row, while the timetable repository treats that argument as a paging load callback. The listener should pass the AndroidX paging load callback directly, so timetable paging builds and behaves correctly with the standard paging library.

ResourceRepository.ResourceListener declares onResourceAdded and onResourceRemoved with a TimetableScheduleItem and an ItemList.Row from lists.ItemList. The timetable repository's anonymous listener overrides both with a callback parameter of an unclear type, d0_2.a_2. It forwards that value to loadAfter or loadBefore, and from there to loadAfterTask, where results are delivered back to it. So the second argument is really a load callback for item-keyed paging, and the declared Row type does not match how implementers use it. I will type it as ItemKeyedDataSource.LoadCallback<TimetableScheduleItem>. Wrapping a Row in an adapter would only hide the mismatch.

Callers of this interface also have to change. The Kotlin repository moves to ItemKeyedDataSource, PagedList in checkCacheExpired and shouldFetch, and LivePagedListBuilder with setInitialLoadKey and build, keeping the same initial key string and the page size of 3. Other implementers and call sites of ResourceListener probably need the same update and still need a look. A test should check that onResourceAdded and onResourceRemoved forward the exact callback to loadAfter and loadBefore, and that the initial load key keeps its "timetable-v3_" schoolId_userId_date format.